The saved session exposes its base URL, user name and password both by name and as positional "first/second/third" accessors. Callers such as the guide loading code read it positionally, so it is unclear which value is which. Everything should read the session fields by name, and the triple-style accessors on the session type should go away.

Right now GuideLoadContinuation keeps the session in a field called `request`, and its constructor parameter is called `triple`. `invokeSuspend` first rethrows any failure it was handed. It then builds the stream URL from `getFirst()`, `getSecond()` and `getThird()` and returns the fetched body. That only works because Credentials has getters that alias baseUrl, username and password. The field name is misleading and the positional calls hide the argument order that `buildStreamUrl` expects. I want to read `baseUrl`, `username` and `password` directly, since they are already JVM fields. I also want to rename the field and parameter to `session`, and `create` has to pass the renamed field along.

Renaming alone would be the smaller change, but I'm dropping the `first/second/third` getters from Credentials so nothing can keep using them. That means every positional caller has to move at once: GuidePlaylistFetchCoroutine, the blank check in GuideLoader, the session start, ping and stop calls in PlaylistService, and probably other places I still need to search for. Behaviour should not change. A test should check that the stream URL is built from baseUrl, username and password in that order.